The string-to-Calendar helpers that reminder records use for `dateTime` and `dateRelated` are extension functions on the string type, so they appear on every string in the codebase. They should become ordinary helpers that take the string as an argument, with reminder date behaviour unchanged.

Today `dateTime()` calls the reminder conversion as an extension on the `dateTime` string and falls back to `Calendar.getInstance()` when that yields null. The other method converts `dateTime` the same way and `dateRelated` with `convertToDate()`, and the reminder's own time wins over the related date, with "now" as the last fallback. I am only changing how the two helpers are called. Each now takes the string as a parameter, and the null handling and precedence stay exactly as they are. I am leaving the redundant `if (dateRelated != null)` guard around the safe call alone, so this step stays a pure call-site change.

The helper definitions change to ordinary functions in another file. Every other call site in the project that uses `.convertToDateTimeForReminder()` or `.convertToDate()` probably needs the same rewrite, so I still need to search for them, or the build breaks. Tests should pin down the behaviour that must not change. A null `dateTime` should give the current time. When both values are present, `dateTime` should win over `dateRelated`. A string the helper cannot parse should still hit the same fallback as before.